The test helper that opens an unregistrable bike (a wireless ID read through a hidden string and a wireless cycle computer with no readable device name) reaches the top screen by navigating there directly. That skips the path Home really takes when a bike connects, so the tests do not cover what users go through. The helper should follow Home's real connection path instead.

Today openUnregistrableBike calls connectedMockBike(group), then navigates by hand with HomeFragmentDirections.actionHomeFragmentToBikeTopFragment(), waits for R.id.bikeTopFragment, and then waits for the customize list. That mimics a bike tap on Home, not the way Home opens the top screen when the connection completes. For this bike the device-name read fails in SCEPresetHelper, so the real flow probably shows a settings-read report that has to be dismissed. The direct navigation never meets that report.

I'll switch to the existing openConnectedBike(group) helper, which follows Home's connection path. After it I call closeSettingsReadReport() to dismiss the report, then keep waitForCustomizeList(). I should check that openConnectedBike already waits for the top screen, because this helper will no longer wait for bikeTopFragment itself. The HomeFragmentDirections import then has no use and goes. The KDoc should now say the top screen opens as Home opens it on connection. The tests that use this helper should still reach the customize list with the report dismissed.